SettingsViewModel still calls the old names for two things that have since been renamed: the service method that fetches app device settings, and the AppUtils helper that gives the device folder name. Settings loading and payload building should use the current names so the view model builds and behaves as before.

Right now SettingsViewModel gets device settings by calling getAppDeviceSettings on the service from CountingApiClient.getService, passing the raw session id without checking loggedIn. When it builds the settings payload it calls AppUtils.getDeviceFolderName(activity). Other files across the project are renaming things to clearer names, such as getService plus enqueue, getAppIdentity and getDeviceInfo, and this class has to follow. I think the service method is probably now getUserAppDeviceSettings and the helper is getDropboxDeviceFolderName.

I only swap the names and keep the behaviour the same. The session id still goes out without the loggedIn check, the call still gets wrapped in GetAppDeviceSettingsCallback, and the folder structure index still defaults to 0. I still need to confirm the renamed methods take the same arguments and return the same types. A test should check that the settings request sends the current session id and that the payload's device folder name equals what the Dropbox helper returns.